Publishing a file counts as a success whatever HTTP status the server sends back. If the server answers with an error page, the upload step still marks itself as succeeded. The code then treats the response body as a valid reply. When that body is not the value the client expects, the user gets an unhandled failure or a misleading result instead of a clear message. A publish should count as successful only when the server accepts it. Any rejected upload or unreadable reply should end with the usual "publish failed" dialog and an entry in the log.

Right now the upload calls `client.executeMethod(filePost)` and ignores the return value. The comment above it states the problem: only an `IOException` keeps `succeeded` from being set, so a 4xx or 5xx reply passes as a good upload. After that, the body is read into `response`. It starts as the placeholder "-1" and keeps that value only if reading fails. Later code in two places, probably parsing the reply as a number, catches only `IOException`. A non-numeric error body would therefore escape as a `NumberFormatException`.

My fix is to check the status at the source. I keep the int that `executeMethod` returns. Anything below `HttpStatus.SC_OK` or at or above `HttpStatus.SC_MULTIPLE_CHOICES` counts as failure, so only 2xx passes. 1xx and 3xx are rejected too, which seems right for a single POST. On failure I log the status, show the existing `publish.fail` dialog and return 1 before `succeeded` is set. I still need to check that the caller reads 1 as failure, the way it probably reads the `IOException` path. I'm not keeping the "-1" default for the response. It passes as a real value and hides a failed read, so I'm changing it to null. Parsing null then throws `NumberFormatException` instead of producing a fake number. I also add a `NumberFormatException` catch next to each of those two `IOException` catches, with the same log-and-dialog handling, so a garbled 2xx body ends cleanly as well. I must check that nothing else compares `response` with "-1".

Tests should cover four cases. A server that returns 500 must show the error dialog and must not mark the upload as succeeded. A 200 with a non-numeric body must show the error dialog and not throw. A 200 with a valid body must still complete normally. A failed body read must lead to the error path, not a parsed "-1".